The draw lambdas in the home screen code still talk to the drawing surface through unclear short names: a draw-scope type called z0.d_2, size read via c(), centre via I(), circles via R and Q, images via the static w, and strokes built as z0.g_2. Reading the pulsing-dot canvas, the gradient backdrop or the scaled-content painter means guessing what each call does. These lambdas should use the readable Compose DrawScope API (size, center, circle, image and stroke calls under their real names). Behaviour and drawing output must stay the same, and other draw lambdas across the project should follow the same vocabulary.

MultiActionLambda is a Function1 that switches on a kind and casts its two captured objects. Several of its cases receive the draw scope as obj and cast it to z0.d_2. The scaled-content case just hands the scope and layer to the painter. The backdrop case calls the static z0.d_2.w with the bitmap wrapper and a destination size. It builds that size from drawScope.c(): it reads each 32-bit half as a float, truncates it to an int and repacks the two ints. The canvas case takes maxRadius from w0.e_2.b(drawScope.c()) / 2. It draws fading rings with drawScope.R and a z0.g_2 stroke around drawScope.I(), then draws a glow circle and a core circle with drawScope.Q and RadialGradient brushes.

The problem is naming, not behaviour. From how it is used, c() is the size, I() is the centre, R is drawCircle with a color, Q is drawCircle with a brush, w is the static drawImage, and z0.g_2 is Stroke. The type itself is DrawScope. The sibling files show the same mapping: DrawBrushLambda's w becomes drawImage, CardShadowDrawer's F becomes drawRect and its z0.g_2 becomes Stroke, and ScaledBitmapDraw's y() becomes getDrawContext(). So I apply one consistent vocabulary everywhere rather than making a local choice in this file.

I only swap types and method names, and I keep every argument exactly as it is. That includes the trailing 1 and 494 on drawImage, the Stroke(q(1.5), 0.0F, 0, 30) parameters, and the bit-twiddling that packs size and center longs. I considered also turning the manual float/int packing into named helpers, or dropping the mask arguments in favour of default-parameter overloads. I decide against it: that would mix a behaviour-relevant edit into what should be a pure rename. The packing comments already explain the 1920.7x1080.4 → 1920x1080 truncation. Names I can't resolve confidently, such as w0.e_2.b, drawScope.q, n.e_2, k5.m_2 and e5.a_2.D, stay as they are for now.

The imports for DrawScope and Stroke go in at the top. The checkNotNullParameter names ($this$drawScaledContent, $this$drawBehind, $this$Canvas) stay untouched. The casts must still succeed at runtime, so DrawScope has to be the same type the callers actually pass. That probably holds, since the other lambdas make the same substitution, but I should confirm the DrawScope class really exposes getSize, getCenter, both drawCircle overloads, the static drawImage and q. Otherwise this won't compile.

Ambiguity is the edge case to watch. R and Q both become drawCircle, so the overloads must resolve to the color-plus-stroke form and the brush form, in that order. If the overloads took parameters in a different order, the float radius and long center could silently land in the wrong slot. getSize and getCenter both return packed longs, like c() and I(), so the shifts and masks keep their meaning. The other files in the set need the same pass: ScaledBitmapDraw's translate and getCanvas, DrawActionLambda's drawImage with Fill.INSTANCE, and any remaining z0.d_2 users not yet converted.

For tests, I'd pin the pixel output of each case against a fixed size. A backdrop at a fractional size like 1920.7x1080.4 should draw at 1920x1080. The pulse canvas should give the expected core radius for a known maxRadius and pulse; the comment's example gives 27.84 for maxRadius 100 and pulse 1. Ring alpha should follow 0.6 * fade, and the core gradient centre should sit up and left by 0.3 radius. A screenshot comparison before and after the rename would catch any swapped overload.